The debug cheat codes that should finish a stage do not work properly. In a hidden-object level (state 9), 1131 or 1132 should mark the level's objectives and outro as done and then end the level or open the results. Today they write to a player object that was set to null at initialisation, so the code fails there. In the puzzle (state 11) and the mini-game (state 10), 1131 should count as a real win and 1132 should take it back. Today they only toggle a flag that nothing else uses. Testers need these codes to move through content quickly.

In the cheat handler, codes 1131 and 1132 set or clear a static `invincible` flag in states 10 and 11. In state 9 they OR bits 4 and 0x10 into `player.data[17]`. Level init assigns `player = null`, and that is probably the only assignment. So the state-9 branch dereferences null. `invincible` looks like a leftover that nothing else reads, so in the puzzle and the mini-game the cheat changes no real state. These two fields are orphans, and I think the cheat was meant to act on state the game already owns.

The level's real flags probably live on `saveSlot`, in its `attrs` array, at index 17. I'll point the state-9 branches at `saveSlot.attrs[17]` and set the same two bits as before. I'll reset `saveSlot` to null at init where `player` used to be reset. I'll drop `player` and `invincible` entirely rather than keep them in sync with the real fields. Keeping them would only leave two sources of truth.

For states 10 and 11 the flag that matters is `isFinished`. The 1131 branches set it and the 1132 branches clear it, while the existing side effects stay as they are: hint level, timers, power level, stage calls, mistakes left. In the puzzle branch the cheat calls `GameLoop2.setStage`, `applyStage` and `restart`. Those are empty stubs today, so even with the right flag nothing visible happens. I'll wire them to `setScreen`, `computeRating` and `refreshCanvas`, so the cheat shows the results the way the train reaching the end does. `GameLoop3.reset` is also empty. I'll have it call `recordScore()`, though how that connects to the cheat paths still needs a check. The mini-game branch goes through `GameLoop2.refresh` and `checkWin`, and I still need to confirm those reach the real win.

The tests should enter each state through the loading screen and unlock cheats with 1231. In state 9, 1131 should leave `attrs[17] & 0x14` equal to 0x14, and the screen should move to the level-end id. On a fresh load, 1132 should open the results screen. In the puzzle, 1131 should set `isFinished` and show the won mode, a key press should reach the results, and 1132 should clear `isFinished` again. In the mini-game, 1131 should set `gameOver` and make `collected` equal `targetScore`.